In DirectPayMainActivity, requestLocation decides whether location permission is held by comparing checkSelfPermission results against a bare 0. The check should state its intent plainly, as the framework's named "granted" result, so readers and reviewers can trust it without recalling magic values.

Right now requestLocation computes hasFine and hasCoarse by comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the literal 0. If neither holds, it logs "PermissionCheck - No Permission" and returns. The literal happens to match the granted value, so behaviour is correct, but nothing in the code says that. The same kind of cleanup applies elsewhere: the translucent-navigation window flag, the RESULT_CANCELED result code and RecyclerView's idle scroll state. So the fix here is to compare against PackageManager.PERMISSION_GRANTED instead of 0.

I keep the change purely symbolic. The boolean logic, the early return and the log messages stay exactly as they are. The only other edit needed is a PackageManager import if the file lacks one, which I still need to check. Runtime behaviour does not change. A test only has to confirm that the method still returns early when both permissions are denied and carries on when either one is granted.